The sports client still requests stats, coach match files and BBL player data at their old root-level paths on the server host. Those endpoints are now served under a "sports/" path, so the old requests no longer reach them. Every built-in sports URL should point at the new location. URLs that callers pass in themselves should keep working unchanged.

Today RetrofitSportsApi builds its default addresses with ServerHost.url using relative paths. These are "stats/3.0/api/" for the Retrofit baseUrl, "coach/{matchid}.json" for the coach match template, and the "players/api/bbl/classic/v1/players-cf?..." format string for BBL players. All three need the "sports/" segment in front. I could make ServerHost.url add the prefix instead, but that helper is probably shared with endpoints outside sports, so I would rather prefix the three call sites here. I still need to check other classes for sports paths built the same way.

Edge cases: the baseUrl must still end in "/" so Retrofit resolves relative paths against it. The "{matchid}" placeholder and the "%s" round placeholder must survive untouched, so the later replace and String.format calls behave as before. When request.getUrl() is non-null, the caller's URL replaces the default and gets no prefix, which is what I want. A test should check that each default URL contains "sports/" right after the host, with the round and match id substituted correctly.